The claims flow has a few screen-state problems. When the Kasko claim form opens over the chat, the conversation behind it can still show through, and taps can reach it. The accident-documents step shows options that do not belong there: skip, proceed without geolocation, and attach self-assessment. The self-assessment documents screen offers its confirm button before anything is attached. These should be fixed, and tests should pin each one down so they do not come back.

In ClaimsTest, the Kasko path taps the bot prompt's CTA and expects KaskoClaimFragment to show. The test then checks that confirm stays disabled until something is attached. Nothing yet checks the fragment's root view. The bug is that the chat beneath shows through or gets touches. So I want the root view to be clickable, which means it consumes touches, and its background to be a ColorDrawable with alpha 255, so it is fully opaque. Checking the behaviour through the view's properties is cheaper than simulating a touch and seeing where it lands. The cast to ColorDrawable assumes a plain colour background, which probably has to be set in the fragment layout or code. For the accident-documents row, I assert that btn_skip, btn_proceed_without_geolocalization and btn_allega_autoperizia are all not shown. Using isShown also covers the case where a parent is hidden.

The AttachDocumentInput view holder probably needs to hide those controls for this document type. That still needs a look. In SelfAssessmentTest, before anything is attached, btn_conferma must be neither shown nor enabled. That means the fragment has to start with confirm hidden and disabled.